The reader's text-selection menu callback depends on helpers with unclear names for its parameter checks and for reaching the view's lifecycle scope. This makes it hard to read and keeps it tied to code the rest of the reader is moving away from. It should use the standard Kotlin null checks, like the other reader classes. The highlight item should stay handled: it closes the menu and counts as consumed. Launching the highlight popup should be owned in one agreed place, not inside the callback.

Right now `onActionItemClicked` and `onCreateActionMode` check their arguments with `hb.d_2.G`, whose name says nothing. For any item other than 2131362294 it returns false, so the default selection actions handle it. For the highlight item it gets `getViewLifecycleOwner()`, checks it with `hb.d_2.F`, and launches `SelectionObserverJob` through `i2.a_2.Q0(...).a(...)`. It then finishes the action mode straight away, without waiting for the job, and returns true. Other reader classes, such as `InsetsApplyingCallback` and `ReaderLoadingFragmentArgs`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so the parameter checks read the same everywhere.

The launch is the harder part. `DecorationClickListener` is also giving up its own `ShowHighlightPopupCoroutine` launch, and that launch is now held with the popup code. So I'll take the `SelectionObserverJob` launch out of this callback and leave a comment pointing there. I won't rebuild it here on an unclear scope helper. That leaves a real gap: selecting the highlight item won't show the popup until that launch is restored. This needs tracking, not treating as finished.

Everything else stays as it is. Other ids still return false, the highlight item still finishes the mode and returns true, and the item is still only made visible when the navigator is a `DecorableNavigator`. Tests should check exactly that, and that a null mode, item or menu throws.